The adapters' view-holder creation code uses meaningless local names like v2 and v1 for inflated row views. That makes the code harder to read and keeps it inconsistent across adapters. Each inflated view should get a clear, descriptive name so the code reads cleanly, with no change in behaviour.

In StickerAdapter.onCreateViewHolder, both branches inflate a layout into a local named v2. The viewType 0 branch inflates pm_art_listrow into an ImageViewHolder and also sets the parent's id and clears its focusability. The other branch inflates pm_poster_ad_container into an AdViewHolder. The name v2 says nothing. It implies a v1 that does not exist in this method. Each branch declares its own local in a separate block, so both can safely share one descriptive name, view.

This is a pure rename. The layouts, holder types, the setId and focus calls, and the return value stay exactly as they are. The same cleanup belongs in the sibling adapters: BackgroundAdapter, PosterCategoryAdapter and CropAdapter, which use the same v1/v2 pattern. Those files are worth checking for other leftover names, such as adView2, and for redundant findViewById casts. No new test is needed beyond making sure the project still compiles. Existing behaviour, where each view type yields the same holder class and layout, should stay unchanged.